The restore command takes its target folder and job date as bare positional arguments after the backup set name. That form is easy to mix up and hard to extend. Users should instead name the target with --to= and the job with --date=, and every caller should switch to that form.

Today obcs restore reads the destination directory as the positional argument right after the set name, and in some callers the job name comes after it as another bare argument. With a Windows-style set name, a path and a job date all in a row, the order alone decides the meaning. Adding any further option would make this worse. I'm changing restore to take named options, --to= for the target and --date= for the job to restore as of. Leaving the date out still means the last job. I'm not keeping a positional fallback, because guessing whether a bare argument is a path or a date is exactly the ambiguity I want gone.

The parsing change lives elsewhere. Each test that calls restore has to move to the new form. In this Exchange server test that means passing "--to=" plus the back folder. The assertion then still checks that DB1 comes back under SRV/DB1. Tests should cover both a restore with only --to and one with --to plus --date. The date case is pinned by the retention and in-file delta tests.